The Instagram status screen's code is hard to read and risky to change. It uses raw numbers where named Android constants exist: 0 and 1 for list orientation, and -1 for a successful activity result. It also has vague local names like linearLayoutManager2, url2 and url3, and pointless local copies of parameters and fields. I want the screen to behave exactly as it does now, but the code should say what it means. That way the next person can tell the horizontal user row from the three-column story grid, and the cleaned post URL from the JSON request URL, without guessing.

Today the screen sets up two RecyclerViews in its creation code. userList gets a GridLayoutManager with one span, stored as linearLayoutManager, and its orientation is set with the literal 0. storyList gets a three-span GridLayoutManager, stored as linearLayoutManager2, and its orientation is set with the literal 1. onActivityResult checks resultCode == -1, and a comment explains that this means Activity.RESULT_OK. fetchMedia strips the query from the incoming link into url2, then appends "?__a=1" into url3. It also copies apiService and mediaCallback into apiService2 and resultCallback before building the request. The three DisposableObserver callbacks each start by copying their parameter into a second local (responseModel2, userResponse2, reelsTray2) that adds nothing.

The problem is not a defect in behaviour but in meaning. A reader has to know that 0 is horizontal and 1 is vertical, and that -1 is a success code. They also have to track which of several near-identical names holds which value. The comment about -1 shows the code already needed a note to be understood, and that note goes away once the constant speaks for itself.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for the orientations, and the inherited RESULT_OK for the result check. Those constants keep the same values, so nothing changes at runtime. I'll rename the managers to userLayoutManager and storyLayoutManager, and the URL locals to postUrl and jsonUrl. I'll drop the alias locals and use the parameter or the field directly. For fetchMedia, that means Objects.requireNonNull(this.apiService) and new ProfileObserver(this.apiService, this.mediaCallback). One option is to keep the aliases under better names. But they hold nothing the field doesn't already hold at that point, so they only add a layer to read through.

There is one subtlety with the aliases. Reading this.mediaCallback at the subscribe call instead of earlier is equivalent only because nothing between the two points reassigns the field. The lines in between only build the cookie string, so that holds. The null check on apiService already sits behind the apiService != null branch, so its result is the same. In onActivityResult, data.getStringExtra still runs and still relies on the surrounding catch when data is null. I'm leaving that behaviour as it is, and only trimming the comment's first sentence, which no longer applies. In storiesCallback, I'm only removing the alias. Its onNext body still ends in the same catch path as before.

Beyond this class, little else should need to change. RecyclerView is probably already imported, since both lists are RecyclerViews, but that still needs a look so the constants resolve. RESULT_OK comes from Activity through BaseActivity, so no import is needed there. No other code depends on these locals, because they are method-scoped.

Since the intent is pure cleanup, a test should pin down that behaviour is identical. The user list's layout manager should report horizontal orientation with one span, and the story list's should report vertical with three spans. onActivityResult with REQUEST_INSTAGRAM_LOGIN and RESULT_OK should still read the IsInstaLogin pref and update the switch, while any other result code leaves it untouched. fetchMedia, given a link with a query string, should still request the path without that query plus "?__a=1". It should also still send the same cookie format and user-agent, with the same observer wiring into mediaCallback.